The product list adapter works, but its rendering code is harder to read and maintain than it needs to be. Display strings are built with long StringBuilder chains, colours are given as raw RGB triples, the parent-view parameter is called `arg2`, a local holds a needless copy of the position, and the dialog variable is misspelled "diaog". I want this code tidied to match the other list adapters, with no change to what users see: the same quantity text, the same dialog title, the same colours, and the same stored quantities.

Right now `getExView` copies the final `position` parameter into a local `curposition` and uses that copy inside the click listener. It builds the quantity label ("T-count, traffic packaging name, P-count, packaging name") and the number-picker title ("full name(单位:packaging name)销量录入") with `new StringBuilder(String.valueOf(...)).append(...)` chains. Header rows (ID 0) get `Color.rgb(0, 0, 255)` and other rows get `Color.rgb(0, 0, 0)`. Nothing here is broken. The problem is only noise, and the sibling adapters that share `AdapterBase` carry the same pattern, so I am cleaning them together.

Since `position` is already final, the anonymous listener can capture it directly, and `curposition` can go. The listener's `onNumberSet` still stores the quantity in `ht_quantity` under the ID of the item at that position. I'll rename the parameter to `parent` and the dialog to `dialog`. The StringBuilder chains become plain `+` concatenation. `Color.BLUE` and `Color.BLACK` are the opaque values that `rgb(0,0,255)` and `rgb(0,0,0)` produce, so those are direct swaps. I'm leaving the `Color.rgb(219, 238, 244)` header background as it is, because there is no named constant for it.

The one thing to check is the quantity label. It now starts `Quantity_T + getTrafficPackagingName()`. That is string concatenation only if the getter returns a `String`, which it probably does. If it returned a char or a number, the result would be arithmetic. I need to confirm the return types of both packaging-name getters. Null handling stays the same: `StringBuilder.append(null)`, `String.valueOf(null)` on an object, and `+` all produce "null". The ")" and "销量录入" pieces are merged into one literal, ")销量录入", so the title text is byte-for-byte identical.

A test should check a few things. For a row with a non-zero quantity, the label text should be exactly the two counts and two packaging names run together. The dialog title should match the old format. Header rows should be blue with the quantity hidden, and other rows black. Choosing a number in the dialog should write it under the ID of the clicked row's product, not some other row's product.